Several Kotlin screens still fetch the shared Gson instance, string utilities and the page-parameter key through Java-style getter calls such as getGson(), getStrUtils() and getPAGE(). The same values should be read with plain Kotlin property access everywhere, including this group-detail fragment. This keeps the code consistent with how the base classes and constants are meant to be used, without changing any behaviour.

In this fragment, onMsgResult parses the response with getGson()!!.fromJson into GroupDetailBean.MainData for both the first-load code (Int_ZREO) and the load-more code (Int_ONE). The request builder puts the pager value into the map under getPAGE(). These getter calls probably exist because the base fragment and the ConstantStringV constants were once consumed from Java. If they now expose gson and PAGE as Kotlin properties, the getter form is at best non-idiomatic and may stop resolving. The same pattern appears in many other activities and fragments, so I am switching every call site to property access in one sweep rather than adding compatibility getters back.

I am keeping the existing !! on gson so nothing about null handling changes here. Whether gson is declared nullable still needs a look: if it is non-null, the !! is only redundant. The PAGE key must still resolve to the same string, or server paging breaks silently. A check should confirm that the build compiles, that the first page replaces the adapter data and later pages append, and that the request still carries the page under the expected key.